The home fragment tests read the region of the server's next search request in three different ways. One waits 1 second, one waits 5 seconds, and the first-search test waits with no limit. Make them all read it the same way, with one bounded wait that is long enough to be reliable.

Right now `region()` calls `server.takeRequest(1, TimeUnit.SECONDS)`. That timeout is probably too short on a slow emulator. The helper that picks an area by clicking a row in the popup's `recycle_view` does the same read itself, but with a 5 second timeout. `firstSearchListsTheFirstAreasStations` calls plain `server.takeRequest()`, which has no timeout. If no request ever arrives, that test probably blocks instead of failing fast. A missed request then shows up either as flakiness or as a hang.

I'll raise `region()` to 5 seconds, which is the value the picking helper already trusts. I'll also give it a short doc comment. Then the first-search test and the picking helper both call `region()`. That way there is one place that sets the wait. The assertions stay the same: the first search still expects "江苏省南京市玄武区", and the picked-area tests still compare the returned region. If a request never comes, `takeRequest` probably returns null. The `getRequestUrl()` call on null then throws and fails the test quickly rather than hanging.